Two things are missing around custom groups. Code that builds its own query for groups has no shared way to turn the result into the usual per-group tables (group id, name and type) in the query's order, so each caller would have to read the rows by hand. Also, when custom groups are deleted, their per-domain meta data entries in MultiDomainCGMetaData stay behind because nothing clears them. The monthly cleanup should remove the entries of groups that are no longer active, and a failure there must not stop the monthly task's other cleanups.

This handler already has helpers that build group lists from fixed criteria, such as the one for unique custom groups with GROUP_CATEGORY 5. None of them takes a query the caller built. I want a static method that runs a given SelectQuery and returns one Hashtable per row, with CUSTOM_GP_ID, CUSTOM_GP_NAME and CUSTOM_GP_TYPE, which are the keys the MDM group code uses for its group tables. I will run it through DMDataSetWrapper instead of loading a DataObject the way MDMGroupHandler does. The dataset keeps the query's row order and only needs the three columns the caller selected (RESOURCE_ID, NAME, GROUP_TYPE), whereas a DataObject is read per table and probably does not keep the query's ordering. Hashtable rejects null values, so the name and type go in only when they are present. The id is always put, because RESOURCE_ID is the group's key and should never be null.

For the meta data, the leftovers are MultiDomainCGMetaData rows whose CG_STATUS is anything other than DCMetaDataUtil.CG_ACTIVE. I will delete them with a single persistence delete on a NOT_EQUAL criterion and log how many were removed. Rows with a null CG_STATUS probably won't match NOT_EQUAL in SQL, so they stay. I think that is acceptable, but it should be checked. The method catches every exception and logs a warning, so the monthly task continues with its other cleanups. Hooking the method into the monthly task is a separate step that still needs a look.

Tests should check four things. The query's order is preserved. A row with a null name yields a table without CUSTOM_GP_NAME and does not throw. The cleanup removes only non-active rows and leaves active ones. A persistence failure is logged and not rethrown.